The draw-scope type is still referred to by the unclear name o4.f_2 throughout the drawing lambdas, in both casts and static helper calls. Readers cannot tell that it is Compose's DrawScope. Every reference should use the fully qualified androidx.compose.ui.graphics.drawscope.DrawScope name so the code reads clearly and stays consistent with the other drawing code.

In SwitchLambda, two branches touch the draw scope by the unclear name o4.f_2. One branch casts p1 to o4.c_2, calls s0, and then draws firstPath and secondPath through o4.f_2.m with pathColor.color() and mask 118. The other branch casts p1 to o4.f_2 and, when painter is non-null, calls o4.f_2.k0 with the outline and brush and mask 60. The type really is Compose's DrawScope, and neighbouring files make the same rename in casts, helper calls and the DelegatingDrawScope interface. So I'll write the fully qualified androidx.compose.ui.graphics.drawscope.DrawScope name here too and not add an import, which matches how those files spell it.

The argument lists and default masks (118, 60) stay exactly as they are. Only the receiver name changes, so nothing should change at runtime. The o4.c_2 cast and the s0 call are a different type and stay put. I also leave m4.j0_2, m4.h_2 and b6.k_2 alone. The main risk is a missed o4.f_2 somewhere else in the project, so a search for that name still needs a look. A compile check, plus a screenshot test of the switch paths and the outline drawing, should confirm the output is unchanged.